The drawn chart shows its series in the plot area, but it draws no axes. There is no category or value axis line, no tick marks or labels, and no gridlines. The axis settings in the model (visibility, line format, minimum, maximum, major unit, major gridlines) have no effect on the picture. Clicking where an axis should be selects the plot area, so the user cannot reach "Format Axis..." by clicking on an axis. The wanted outcome: axis charts with data draw both axes in their own format and scale, the series are laid out on that scale, and a click on an axis selects that axis.

Today SeriesRegistry works out the value range, the x range for x-y charts, and the category count, and then has each PlotShapes lay itself out against those raw extremes. Its paint method draws only the groups. Its dispatch hit-tests only the groups, in reverse order. Nothing ever reads the chart's axis settings, so a fixed minimum of 0 and maximum of 40 cannot change where a column ends. The missing piece is an axis object that owns the scale the series are plotted on.

My plan is to add one frame object per axis, a category axis (type 0) and a value axis (type 1), to the registry, since it already holds the shared scales. During layout, once the ranges are known, I only show axes when there are categories and chart.isAxisChart() is true. A bar chart lays its values across and its categories up the side. The category axis gets a value scale only when getAxisScaleType for axis 0 is nonzero, which means x-y charts. Each frame fits its scale, using a fixed minimum, maximum or major unit where the axis sets one, and otherwise rounding out to a unit of 1, 2 or 5 times a power of ten. The fitted min and max then replace minValue/maxValue and minX/maxX, so the series are laid out on the axis scale and not the raw data extent. Doing this in the registry, rather than in each PlotShapes, keeps all groups on one scale.

For painting, the axes draw before the series so their gridlines sit underneath. I reset each axis's hit area to empty on every paint, so a hidden axis or an axisless chart leaves no stale area to click. Dispatch checks both axes before the groups. Because the visitor collects hits from the top down, the order becomes series first, then axis, then plot area. This also needs ChartModel.getAxis(type, index) so the frame can read the ChartAxis. Selection.of needs to map a ChartAxis to its index among the axes.

A test should set a value scale of 0 to 40 and check that a value of 20 reaches half way up the plot. It should also check that the axis line uses its line colour, that a click just left of the bounds selects the value axis (kind 5, index 1) and one below selects the category axis, and that hiding the value axis makes the same click land on the plot area (kind 3).